On the goods details screen, a logged-in user does not see how much cash they get back. The sell button, the buy label and the share popup title should show the return cash for the goods. This tells users what they save by buying and what they earn by selling or sharing.

For goods "102" with a logged-in user, the right button should read "卖 赚¥1.25" and the left text should read "买 省¥0.99". Tapping the right button should open a share popup whose details_pop_title reads "分享 赚 ¥1.25". Today these views probably show static labels, or the amounts are never filled in from the loaded goods data. That makes sense only if the details response carries the earn and save figures, so I still need to check the model and the fixture for "102" and add them there if they are missing. Rendering should happen after the data loads, not in onCreate, because the fetch is asynchronous.

The test covers C2 and C6. It logs in, opens "102", waits for the right button text because it is set after loading, then checks the left label. After the click it checks the popup title. The exact spacing differs between the button and the popup, and the test should pin both strings. I don't yet know what should show when the user is logged out or an amount is missing, so I need to decide that before writing the formatting.